After login, the branches in TrackSymptomLoginActivity that open AddMonitorActivity have their local intent variables named backwards. The monitor flow builds a variable called addEnergyMeterIntent, and the energy-meter flow builds one called addMonitorIntent. The extras are correct, but the names invite someone to "fix" the wrong thing. Each variable's name should match the flow it serves, with the same behaviour.

When loginFlowType is FLOW_ADD_MONITOR_LOGIN, the code builds an Intent to AddMonitorActivity with ADD_TYPE set to "TYPE_MONITOR", but stores it in addEnergyMeterIntent. The FLOW_ADD_ENERGY_METER_LOGIN branch does the reverse: it passes "TYPE_ENERGY_METER" through addMonitorIntent. Both branches launch with startActivityForResult and request code 145. So the runtime behaviour is already right. Only the names are swapped, probably from copy-paste. A reader skimming the names could easily conclude the extras are swapped and "correct" them, which would break both flows.

I'll rename the locals so each one matches its branch. I'm leaving the ADD_TYPE strings, the target activity and the request code 145 exactly as they are. I'm not reorganising the branches or adding a helper for the shared intent construction. This is a clarity fix and should stay small. Nothing else needs changing because the variables are local to each branch. A test, if one exists around this flow, should confirm that each login flow type still launches AddMonitorActivity with its own ADD_TYPE value and request code 145.